The shared view model provider in the normal map package checks its returned class name with a project-local precondition helper and then needs an explicit String cast. It should use Dagger's standard provider null check, so the provider reads like other generated factories and the local helper dependency goes away.

Right now getSharedViewModel fetches a class-name string from NormalMapSharedViewModelNames.getViewModelClassName and passes it through Preconditions2.checkNotNullReturn from app.inject2. That helper evidently returns something wider than String, because the result is cast back to String. The class already implements dagger.internal.Factory, so Dagger's own Preconditions.checkNotNullFromProvides is the natural fit. It is the check Dagger uses for values from provides methods, and it is generic, so the cast goes away. I am swapping the import and the call and updating the comment to name the new method, rather than keeping the local helper and only tidying the cast.

The behaviour should stay the same for a non-null name. A null name still fails fast, though the exception message now comes from Dagger and will probably read differently. Whether anything else still uses Preconditions2 needs a look before anyone removes it. A test should pin down that a non-null name comes back unchanged and that a null name throws a NullPointerException.